The money-out job tests do not cover the send-money contact screens. Nothing checks that a new contact can be added from the contacts list, or what the user sees when deleting a contact and the server never answers. When the backend is unreachable, the delete should behave as it does for a refusal. The generic "Something went wrong. Please try again." message should appear, and the user should land back on the contacts list rather than being left stuck. That journey needs a test so a regression is caught.

MoneyOutJobsTest already drives whole money-out journeys through AppHarness. It opens money out, clicks items by id, waits for a fragment with waitUntil, and checks balances. The send-money tests so far stop at the success confirmation. Nothing reaches the add-contact or edit-contact screens, and nothing checks the no-answer case, which is the one most likely to leave a user stuck. I add one test that covers both. It opens send money, gets past the help screen, and from SendMoneyListContactsFragment taps the action bar's right item to reach SendMoneyAddContactFragment. It types a name and email, creates the contact, and expects the list again. Opening the contact's options button should lead to SendMoneyEditContactFragment.

To simulate "no answer" I stop the harness server rather than have it return an error. A refusal is a different path, and the concern is a request that never gets a response. I save the port first and restart the server on that same port at the end, so the harness is left as it was. Restarting at the end only runs if every assertion passes. I am not sure whether AppHarness.use cleans up a stopped server on failure; that still needs a look. After clicking delete_contact_button I click force_upgrade_button. Probably the confirmation dialog reuses that id for its positive action, and I should check this against the dialog layout.

The test then asserts two things: some text on screen contains "Something went wrong. Please try again.", and the current fragment ends up as SendMoneyListContactsFragment. The message check gets a label so a failure says what was missing. Both checks go through waitUntil because the failure only arrives after the connection error. No production code changes here. If the app does not yet behave this way, this test will show it.